The album list's options menu can only fetch cover art for albums that have none. When an album already has art that is wrong or out of date, there is no way to replace it. Users want a menu action that refetches art for every album, overwriting existing images, and reports how many were generated.

Today AlbumList builds its options menu with a single art entry, GET_ART_FOR_NEEDED. The existing test shows that it fills in missing art and then toasts the count followed by the albumarts_generated string. Albums that already have an art file are probably skipped, so a bad image stays put. I'll add a second submenu item, GET_ART_FOR_ALL, placed next to the existing one. It will probably reuse the same fetching path, with the "only if missing" filter turned off, instead of a separate code path. The selection handler and the get_art_for_all string resource still need checking or adding.

The test should cover the overwrite case, which the existing test does not. It gives the "Ocean Songs" album an existing yellow ocean.jpg and selects the new menu item. It then checks that this same file now decodes to the OCEAN colour, and that the toast reads "1 " plus albumarts_generated, so replaced art counts toward the total.